When a user is only watching someone else's live stream, incoming calls are treated as busy and never ring, so the user misses them. Only a user broadcasting their own live stream should be unavailable. A call that arrives while watching should end the viewing and come through normally.

In the incoming-call branch chain, a rejected DB record is checked first, then a stale call (timeDiffWithServer at 90 or more), then a cellular call. After that, the condition isLiveStreamOnGoing || isSelfLiveStream logs that a call is going on and records the call with status 2 as busy. Only then does the code check for an existing call, and only after that does a new call start. Because isLiveStreamOnGoing is also true when the user is merely a viewer, watching any stream blocks every call. I'll narrow that branch to isSelfLiveStream alone, so a viewer falls through to the existing-call and new-call branches. I'll also update the priority comment to say it covers the user's own stream and that a call during viewing ends the viewing first.

Dropping the viewer check is less intrusive than adding a separate viewer branch ahead of the call logic. I still need to confirm that the new-call path actually stops the viewing session and releases its audio and video. If it doesn't, that teardown has to be added there. Tests should cover three cases: a call during own broadcast is still recorded as busy, a call while watching starts normally and ends the viewing, and a viewer who is already on a call still reaches the existing-call branch.